The actor flag that marks a unit as an enemy is named `released`, but it actually means "hostile". That misleads anyone reading the death-counting and wake-up logic in the tracking camera. The name should say what it means, and behaviour should stay exactly the same.

In TrackingCamera the base-class boolean `released` drives two decisions. When a unit's value drops to zero or below outside states 3 and 4, it chooses between `stage.onEnemyKilled()` and `stage.onAllyLost()`. In state 5, it gates the wake-up when the offset lies within 50000 on every axis. The Actor field's doc comment already says "True for a hostile unit", so the name is simply wrong. That invites mistakes like reading `!released` as "still dormant".

I'm renaming the field to `hostile` in Actor and its constructor. That forces every subclass reference to follow: TrackingActor, Kart2, Torpedo and ChaserEnemy, including ChaserEnemy's stale comment naming onUnitKilled/onAllyRemoved. Here it's a pure rename of the two uses, with the conditions, bounds and state transitions untouched. The compiler catches any missed reference because the old field disappears. Other readers of the field elsewhere in the project probably need a quick look. A test should confirm that a hostile unit dying increments the enemy counter, and that a friendly one dying increments the ally-lost counter.